The out-of-range frame errors logged by Mesh's frame drawing call the method "Mesh.renderFrame", but the method is drawFrame. When tracking down bad animation frame numbers, the log should name the method that actually reported the problem so it can be found quickly.

In Mesh, the frame drawing method checks its inputs before drawing. When frameNum is at or past frames.length or below zero, it logs an error and falls back to frame 0. When nextFrame is at or past frames.length, it logs another error and resets nextFrame to 0. Both messages say "Mesh.renderFrame", which is probably an old name for the method. Anyone grepping for that name finds nothing useful. The fix is to change both strings to "Mesh.drawFrame" and keep the rest of each message, the bounds checks and the fallback to 0 as they are. Deriving the name at runtime would be more work than two fixed strings need.

InterleavedMesh.drawFrame has the same problem. Its message reads "InterleavedMeshMesh.renderFrame", which also repeats "Mesh", so I'm correcting it to "InterleavedMesh.drawFrame" as well. While in that method I'm renaming frameIndex to frameOffset, since the value is a byte offset and not an index. The behaviour does not change. A test could pass an out-of-range frame and check that the logged text names drawFrame and that frame 0 is used.